The widget views implement an interface called PreferenceReceiver2 next to PreferenceReceiver. The "2" suffix does not say what sets it apart, and anyone reading or adding a widget has to guess. It should get a descriptive name that says it is the JSON-based preference path.

Right now DualRingView, like the other widgets (SegmentDigitView, RpmBarView, BarGaugeView, RevLightView and more), imports app.input.PreferenceReceiver2 and implements it alongside PreferenceReceiver. Some of those classes also implement ConfigurableView, ItemAdjustable or WidgetRenderer. These views already import org.json.JSONObject and JSONException, so the second interface is probably the JSON-driven configuration entry point. Its numbered name hides that. I'm going with JsonPreferenceReceiver in the same app.input package. Keeping the package means each file only needs its import and implements clause updated, and the view's behaviour stays the same.

This is a pure rename, not a merge with PreferenceReceiver. Both interfaces stay separate, and the order in every implements list stays as it is. The interface file itself has to be renamed. Every other reference also has to move, including fully qualified ones like app.input.PreferenceReceiver2 in SafetyCarView, DigitOdometerView and SpeedTapeView, and probably instanceof checks or casts in the code that dispatches preferences. Those still need a search. The real check is that the project compiles and that no "PreferenceReceiver2" string is left anywhere. An existing test that feeds JSON preferences to a view should keep passing unchanged.